Several timing settings on the game class are named as if they were frame counts, but they hold milliseconds and are converted to frames only when used: the player stun period, the ready pause, the intro card and the death card. The names mislead anyone tuning them or setting them from tests. They should be renamed so their units are clear, with the values and behaviour unchanged. Comments that mention them should be updated, and so should callers in other files, such as the play test that shortens the intro.

Today MazeGame exposes public static fields stunTicks, readyTicks, introTicks and deathTicks. Each one's Javadoc says it is measured in milliseconds, and every use that stores it in a frame-based counter passes it through scale() first. The intro duration goes to phaseLength, the ready pause to cooldownTarget, the death card to phaseLength, and the stun period to player.frozenTicks. So the "Ticks" suffix says the opposite of what the values hold. It also sits right beside fields like cooldownTicks and frozenTicks that really are frame counts. Someone reading scale(readyTicks) could easily think it scales a frame count twice.

I want names that describe a duration in time: readyTime, introTime and deathTime. For the stun field, a plain "stunTime" would sit awkwardly next to the existing stunDuration, which is the actor's stun after hitting the player. So I'll call it playerStunTime to make clear whose stun it is. I could instead add an "Ms" suffix. But stunDuration and blinkTime already use plain time words without a unit, and the Javadoc already says ms, so matching the existing style keeps things consistent. The defaults stay the same: 0, 1000, 3000 and 3000.

The conditions stay exactly as they are. If introTime is at or below zero, setPhase jumps straight to PH_PLAY. If deathTime is above zero, the death card gets a phase length. Otherwise the game goes to PH_READY. The zero-stun case also keeps its behaviour: the player is frozen with zero frozen ticks and thaws at the start of the next frame. The comments in the collision check and on cooldownTarget name these fields, so they need the new names too. I'll rewrap the collision comment.

These are public statics, so callers elsewhere must follow. PlayTest sets introTicks to 0 around play() and restores it to 3000. That needs the new name, or the build breaks. I should search the project for any other references, such as settings loaders, menus or debug code, that still use the old names. Reflection or string-based config keys wouldn't show up as compile errors, so those deserve a look. In the same pass, HudScreen's frameCounter2 gets the clearer name playFrame. It only advances in phase 1 and drives the animation and blinking, so the new name says what it counts.

For tests, the existing stepped play test is the main check. With the intro set to zero, play() should go straight into play and run the first frame. After that the intro value should be restored to 3000. A useful extra check would be that entering PH_READY sets cooldownTarget to scale(readyTime), 15 frames by default according to its comment, and that a collision freezes the player for scale(playerStunTime) frames. Both should give the same results as before the rename.